The QR code loader coroutine should go through the same helper routines for result checks and coroutine launching that its sibling generator class uses. It should also declare its function type with explicit type arguments instead of the raw Function2. Its behaviour must stay the same: start bitmap generation off the main thread only while no bitmap has been published, and return immediately.

Today QrCodeLoader implements the raw Function2 type. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure directly. When bitmapState holds null, it starts a QrBitmapGenerator through kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. QrBitmapGenerator is moving to the helper methods on gh.i_2: U0 for the result check and L for the not-null check. The loader should follow the same pattern, so both QR classes stay consistent. I will make it implement Function2<Object, Object, Object>, replace the throwOnFailure call with gh.i_2.U0, and start the generator through gh.i_2.z0.

The exact meaning of z0's trailing arguments is unclear. I pass 0 for the start mode and 2 as the last argument, which probably marks the context as explicitly supplied and the rest as defaults. I need to check that 0 really corresponds to the default start and that the dispatcher is honoured. The comment will refer to the dispatcher as gj.n0_2.c. Its relation to getIO() also needs a look, because the code still obtains the dispatcher from Dispatchers.getIO(). The null guard and the Unit return stay as they are.

A test should pin down three things. A non-null bitmapState launches nothing. A null state starts exactly one generator on the IO dispatcher. invokeSuspend returns Unit without waiting for the bitmap.